The course settings screen checks that its fragment container is present through an unclearly named helper, `g_2.t`, imported from the media-session support package. We want that check to use the standard view-binding lookup instead. It should behave the same, but readers should be able to tell what the code does.

Right now CourseSettingActivity inflates activity_course_setting and passes the view to `g_2.t` with R.id.fragmentContainerView. It casts the result to a nullable FragmentContainerView and, if that is null, throws a NullPointerException naming the missing resource. The helper's name says nothing, and its import from android.support.v4.media.session has nothing to do with finding views. I want the plain androidx ViewBindings.findChildViewById call. It is typed, so I can drop the cast, and it keeps the same null result for a missing id. That means the exception and its message stay exactly as they are.

The other course activities use the same pattern: favorites, quiz guidance, clear rank, guidance and quiz. I'm switching them in the same way so none of them still imports `g_2`. A test should confirm the activity still throws with the resource name when the container is missing, and still builds normally when it is present.